Inside AhScrollView, a tap or a tiny jitter on a child (a button, a list item) often gets swallowed, because the scroll view claims any move that is not mostly horizontal. Taps and small wobbles should reach the children, and scrolling should start only on a deliberate vertical drag.

Right now onInterceptTouchEvent compares the move delta against the down position. If the horizontal distance is larger, it returns false and leaves the drag to the child. Otherwise the else branch returns true at once, even when the vertical movement is a pixel or two. A finger that barely moves during a tap is enough for the ScrollView to steal the gesture, so the child gets a cancel and the click is lost.

The fix is to intercept only once the vertical distance exceeds ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the platform's own slop, scaled for density, so it matches how other Android views tell a tap from a drag better than a hand-picked pixel value would. When the movement is below the slop, the method should fall through to whatever the rest of the method returns, which I still need to check. I will update the Javadoc to match. A test should check three things: a small vertical wobble under the slop is not intercepted, a vertical drag past it is intercepted, and horizontal drags still go to the children.